In the database helper's upgrade path, the DAO local variables for suggested friends and suggested likes are named with a leading capital letter. That makes them look like types and breaks Java naming conventions. The rest of the data layer is being tidied up in the same way. These locals should follow normal lowerCamelCase naming, and the upgrade should behave exactly as it does now.

In the upgrade branch of DataBaseHelper, I fetch four DAOs: friends, session, suggested friends and suggested likes. I then run an ALTER TABLE on each to add a vip TEXT column. If any of those statements throws SQLException, I print the trace and fall back to dropTableAndReCreate. friendsModelDao and sessionModelDao are already lowerCamelCase. SuggestFriendsModelDao and SuggestLikedModelDao are not, so at a glance they read like class names and could be mistaken for static calls on a type. The fix is a rename to suggestFriendsModelDao and suggestLikedModelDao, to match their neighbours. This sits alongside similar renames in DataBaseManager, where names like tmp, list2 and sfm are replaced with descriptive ones.

The variables are method-local, so nothing outside this block refers to them. Both the declarations and the two executeRawNoArgs calls must change together or the file won't compile. I am deliberately not touching the SQL, the order of the statements or the catch-and-recreate fallback, so no behaviour changes. There is no new logic to test. The check is that the project still builds and an upgrade from an older schema still adds the vip column to all four tables.